The music display shows the wrong song length. While a song plays during a base training, a Conconi test or a map ride, the display's total time is the time already played, not the length of the song. A three-minute song playing from its start shows a total near zero, so the progress bar and the remaining time are meaningless. All three training screens should report the song's real length as its total time, and the tests should cover each screen so the problem cannot come back quietly on one of them.

Each of the three controller activities, BaseTrainingControllerActivity, ConconiControllerActivity and MapControllerActivity, implements getTotalTime() by returning playerFragment.getElapsedTime(). The music display probably asks the activity for both the elapsed time and the total time. At the moment both answers are the position in the song, so the total keeps growing with the elapsed time and is never the song's length. The player fragment already has getTotalTime(), and each activity's override should call that. The fix is one line in each activity, and the three are the same.

I considered keeping a single override and changing only the base training one, because that is where the music test already runs. That would leave the Conconi test and the map ride broken. Each activity has its own getTotalTime() and there is no shared parent to fix, so all three must change together. I will not change the fragment or the display: the fragment already reports both values correctly, and only the activities pass on the wrong one.

MusicTest is where the verification starts. Its existing test plays "Long climb" in the base training activity and checks the title and the started status. I will add one assertion there, that getTotalTime() equals 180000. That is the length registered with ShadowMediaPlayer for both fake songs. The song has only just started, so its elapsed time is near zero, and the assertion clearly separates the song's length from the time played.

The other two activities need the same check. The setup in MusicTest's setUp sets up the DeviceMedia content provider, grants storage permissions and registers the two three-minute media entries. I will move that into a public static addDeviceMedia(Application). I will also move the sequence that leads to playback into a public static playTheSecondSong(Activity): the music button, opening the playlist twice, ticking the second song's check box, and confirming. The map screen test can then reuse both helpers. It adds the media, stores its ramp, rides the first map, plays the song and asserts the title and 180000. In MusicTest itself, a new test builds a ConconiControllerActivity with Robolectric, plays the song and makes the same assertions. The helper takes a plain Activity because it only uses findViewById and the shared view ids. I am assuming that all three screens use the same music layout ids. The map test should show whether MapControllerActivity really does.

Some edge cases matter for the tests. The settle() call after each click has to leave the looper idle before the ListView adapter is read. Otherwise open(list, 0) may find an empty list. Since both helpers are now static, settle() and open() must be static too, or the helper cannot call them. The media registration relies on the DeviceMedia provider handing out ids 10 and 11. If those ids change, the shadow player reports no duration and the test fails with a misleading zero.

The tests should pin down three things. The total time equals the song's length on every screen. The title shows that the intended song is the one playing. Pausing still works as before. I will not assert anything about the elapsed time at that moment, because it depends on how far the shadow clock has advanced.